The payment API's request-body parameters are being renamed from `body` to `data` for consistency with the other payment calls. The complaint screen still passes its requests under the old name, so it no longer builds. Registering and tracking complaints must keep working unchanged.

Today `ComplaintFragmentViewModel` calls `registerTransactionComplaint` and `trackTransactionComplaint` with a named argument, `body = …`. Kotlin binds named arguments to the declared parameter names. So once the payment API interface calls its request-body parameter `data`, these two call sites fail to compile. Other callers change in the same pass, such as `referenceId` to `orderId` and `id` to `userSaveId`. I only need to pass `TransactionComplainReqData` and `TxnComplaintTrackReqData` as `data =`. The payloads, the Loading-then-result posts to the LiveData and the `.data.complaintStatus` unwrap all stay as they are.

I could drop the name and pass the request positionally, which would survive future renames. I keep it named because that reads clearly and matches how the other callers now write `data = …`. The interface is probably annotation-driven, so a parameter rename should not change the request on the wire. That still needs a check. A build, plus a test that the same JSON body is sent for both complaint calls, pins the change down.